Conversation list code, and several other fragment helpers, reach the hosting activity through a fragment method called `d()`. Nobody can tell from that name what it returns, which makes the click, mark-read and recipient-dialog paths hard to read and review. These call sites should use the standard, self-explanatory Fragment API names, with no change in behaviour.

In ConversationItemHandler, `fragment.d()` is clearly the host activity. `loadContacts` uses it to get a ContentResolver and query `NConversationProvider.recipientsUri` by `thread_id`, then passes it as the context to `ContactDialogs.showRecipientDialog`. The click path uses it in two places. It is the context for `MarkReadTask`, which only runs when `unreadCount > 0`. It is also cast to MainActivity for `addThreadItem`. Because the name is unclear, every reader has to check what it returns. The fix is to call `getActivity()` directly. I won't add a local alias or helper on the handler, because that would keep a second name for the same thing and leave callers inconsistent.

The same name appears in other places that need the same change: ActivityRefresher, ReturnToThreadRunnable, ThreadSelectedHandler, ActionModeHandler and LoadAppListTask. It also reaches the fragment classes themselves, so they need to use the standard support Fragment, LoaderCallbacks, `onCreateView`, `onCreate`, `setRetainInstance`, `getArguments`, `getResources` and `getLoaderManager` names for these calls to resolve. This is meant as a rename only. A test should pin down three things: opening an unread thread still marks it read, opening a read thread writes nothing, and the recipient dialog still lists every recipient read before the cursor closes.